The deposit-limit and bet-limit screens cast the loader view to LoaderView when passing it to setLoader. The cast adds nothing, and the only reason the LoaderView import exists is to serve it. That clutter should go from both activities, with behaviour staying the same.

Right now DepositLimitActivity calls setLoader((LoaderView) findViewById(R.id.loader_lay)), and BetLimitActivity does the same. Both import com.renbevia.common.views.LoaderView just for that cast. findViewById is probably the generic form that infers its return type from the target. If so, the compiler can infer LoaderView from setLoader's parameter, which makes the explicit cast redundant. I want to drop the cast and then the import it leaves unused.

Before doing this I need to check two things: that setLoader in BaseActivity takes a LoaderView (or a supertype), and that there is exactly one setLoader overload. With overloads, the inference could become ambiguous or pick a different method. The runtime stays the same, because the compiler still inserts the same cast to LoaderView when the value is passed to the parameter. The comments about binding the fields after the save listener stay as they are. Nothing here needs a new test. A successful compile, plus the loader still showing on both screens, is enough.